Merging server-positioned items into the news feed can crash the app. When an item's target position (shifted by one while header items exist) lies at or beyond the end of the current list, an update tries to overwrite a slot that does not exist. The same happens when the pro card sits first and the target is pushed one further. After merging, the adapter is told that one item was inserted at the top even when items were replaced or appended, so the view can drift. Such items should be appended and the feed redrawn correctly.

In the merge callback each incoming item's position is taken from `getPosition()` plus one when the header list is non-empty. If `newsFeedsList.size()` is strictly less than that position, an update calls `set(position, ...)`, which always throws because the index is past the end. A non-update appends. When the size equals the position, the strict comparison fails and control falls into the later branches. In the branch where the first element has item type 54, `position++` is followed by an unconditional `set`, which is out of range whenever the bumped index reaches the size.

My fix is to use `<=` in the first check and always append there. Any index at or past the size cannot be overwritten, so whether it is an update no longer matters. In the pro-card branch I bound the `set` by the list size and append otherwise. I prefer these guards to padding the list up to the target index with placeholders, because the adapter would then render empty rows. The branch after the pro-card one also needs a look for the same kind of unchecked index.

Once items may be replaced, appended or inserted in one pass, `notifyItemInserted(0)` no longer describes what changed. I switch to `notifyDataSetChanged()` after the scroll to the top. It is coarser, but it cannot misreport a change. Tests should cover an update whose shifted position equals the list size and one past it. They should also cover the pro card at index 0 with a target at the last index, and check that no exception is thrown and the pro card stays first.